Many test classes repeat the same boilerplate: a JUnit TemporaryFolder rule and a private write(name, text) helper that puts a string into a file under it. The duplicate copies should go, so that file-writing tests share one definition and new tests get it for free.

Right now GeneFamilyTest declares its own public TemporaryFolder tmp with @Rule, plus a private write helper. The helper resolves the name against tmp.getRoot(), writes the text's bytes with Files.write, and returns the File. The same fields and method are copied into SRAandMolTypeTest, AdmixtureQmatVizTest, PlotJobsTest, WebJobsTest, ReciprocalJobsTest, HomologyTest, BlastJobsTest and DecodeTest, so every copy has to stay in sync by hand. I'm moving the rule and helper into one abstract base class in the testutil package, next to Seqs and Capture. A test class then only needs to extend it.

A base class fits better than a static utility. JUnit only picks up @Rule fields that are public, and it finds them on superclasses too. So tmp stays public, and write becomes protected so subclasses can call it exactly as before. The helper's behaviour doesn't change, because I'm moving its body verbatim. After the move, GeneFamilyTest no longer needs the Rule and TemporaryFolder imports. File and Files are still imported; they probably remain in use elsewhere in the test, but I should check that they don't become unused. None of these classes appears to extend anything already, so adding extends shouldn't conflict. The existing tests are the check: they should pass unchanged.